The parameter names in the zone service, on both the interface and the implementation, are misleading. The name filter on zone listing is called "sinks", the zone type is called "typeOfJson", and the ZoneSourceJson passed to createZoneSource is also called "sinks". setPriorityGroup names an aam_prop_source id "zoneId" and the priority group "data". The interface Javadoc also talks about a "sinks string". Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename the parameters and fix the related comments so each name says what the value is. Behaviour must not change.

The first listZones overload takes a zone type, a Pageable, and a string it calls "sinks". That string is only used as a case-insensitive substring filter on z.name, bound as the "query" parameter, and only when it is non-null and non-empty. The parameter named "typeOfJson" is actually a NetspkEAamZoneType passed to ofType, so it is a zone type and has nothing to do with JSON. The second overload uses the same "typeOfJson" name. createZoneSource reuses "sinks" for a ZoneSourceJson. From that object it reads getSourceId and getPriorityGroup and hands it to zoneSourceMapper.asEntity. None of these values is a sink.

setPriorityGroup is the worst case. Its first parameter is called zoneId, but it goes to aamPropSourceDao.loadPropSource. createZoneSource calls it with the id that createOrUpdateAamPropSource returns, so the value is really an aam_prop_source id. The method's own Javadoc already says it is "an aam_prop_source id" while still calling it "the selection zoneId". A caller could easily pass a real zone id and get a wrong or missing prop source back. The parameter "data" is a SourcePriorityGroup, and everything around the method calls that a priority group.

I'll do a pure rename. The new names are nameQuery, type, zoneSourceJson, propSourceId and priorityGroup. getZoneSimple's "zone" becomes zoneId, which matches the other methods that take a zone id. I'm not adding validation or reshaping the signatures. Introducing a wrapper type for the prop source id would add type safety, but it would spread to every caller and go well beyond a naming fix. Java parameter names are not part of the binary or source contract for callers, so positional call sites keep compiling unchanged. The one risk is anything that binds by parameter name through reflection. That probably doesn't apply to a service interface, but it's worth a quick grep for usages of these methods in controllers.

The interface has to change in step with the implementation. Its signatures carry the same misleading names, and the Javadoc on the map-based listZones says "instead of a sinks string"; that should read "a query string". The implementation's Javadoc on setPriorityGroup should refer to propSourceId so it matches the parameter. The interface comment "Priority is set here per zone and source category" is arguably still loose, because the method keys on a prop source. I'll leave it alone, since it isn't about a parameter name.

The edge cases stay exactly as they are. A null or empty nameQuery still skips the condition. A null priority group on the ZoneSourceJson still falls back to SourcePriorityGroup.LOW. When nextPriority returns empty, the method still calls renumberPriorities and retries, and orElseThrow still fails if there is still no room. I have to be careful to replace every occurrence inside a method body, especially the five uses of "data" in setPriorityGroup. A stale name won't compile, but if a new name happens to shadow a field, the code would quietly read the wrong value. I don't expect any such collision here.

Tests shouldn't need changes beyond the compiler confirming the renames. It's still worth having coverage that pins current behaviour. listZones with an empty name should return all zones of the type, and a partial name should match case-insensitively. createZoneSource without a priority group should end up in the LOW group. setPriorityGroup called with an aam_prop_source id should update that row's priority, and should renumber when the group has no room left above. That last test documents the meaning the new name gives the parameter.